The private product list in ShareBasketViewModel has a name ending in "Temp", which hides its real role. It holds the most recently loaded basket products, and addBasketShare sends exactly those. Rename it to say what it holds, so readers stop treating it as scratch data. Behaviour must not change.

Today productListTemp is cleared and refilled on each successful load, in the same loop that builds the ShareBasketViewItem entries. productConvertToShareBasketAdd then reads it to build the ShareBasketAdd payload. The doc comment above the field already says it is replaced on every load so that addBasketShare sends the latest products. The "Temp" suffix contradicts that. It makes the list look disposable, and someone could clear it early or reuse it elsewhere without seeing that the share request depends on it. I'm going with loadedProductList because it matches the comment and says what the list contains.

The field is private, so only its three references in this class need updating: the clear, the add in the load loop, and the forEach in the conversion. The existing comment stays as it is. Nothing else should need to change, though a quick search for the old name is cheap. Since this is a pure rename, the existing tests should still pass unchanged. If there is no test, one worth having checks that after a load, addBasketShare sends exactly the loaded products.